In the story screen, tapping a locked episode shows the "看完上集才能体验" toast, but the call passes a bare 0 as the duration. That literal hides what length is meant. The duration should be stated explicitly so the intent is clear and stays correct if values change.

In StoryActivity's click listener, when the episode isn't unlocked, the code calls ToastUtils.showToast with the application context, the message, and a literal 0. The 0 probably maps to Toast.LENGTH_SHORT, but a bare integer doesn't say that. A reader has to know Android's constant values, or dig into ToastUtils, to understand which duration is meant.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of the 0. If the constant is indeed 0, as I believe, behaviour stays the same and only readability improves. I'd still check how ToastUtils.showToast reads its third argument. If it treats the value as something other than the framework duration, such as a custom flag, the named constant would be misleading. I'm not introducing a wrapper constant, because the framework one already names the intent. A test would only need to confirm the locked-episode tap still shows the short toast with the same text.